The notification turn-on explainer, the full-screen page that asks the user to enable notifications, does not match the other full-screen message screens. Its buttons do not run the full width of the screen, and its spacing and colours follow their own values rather than the shared layout. The Skip button is also built differently from the app's other secondary cards. The explainer should take the same padding and spacing as its sibling screens and still fill the page. The image, title, description and Enable button should stay as they are, so the screen looks consistent.

Today the provider builds a GenericScreenWithMsgWithCta with named arguments. It has the notification icon, a bold centred DisplaySmall title capped at 24 lines and a centred BodySmall description in SecondaryText with no line cap. Enable is the outlined headline card from AppHelpers, and Skip comes from buildHeadlineCard with only a text and an action. The GenericScreenUiSpecs sets only three colours, circularCutOutColor q, iconBackgroundColor d and bottomBackgroundColor k, plus shouldTakeFullScreen = true. It sets no padding, so the screen probably falls back to a default inset. That would explain why the buttons stop short of the edges while the other full-screen message screens run edge to edge.

I want to give the specs the same spacing values the other full-screen screens use. That means an explicit ChaloPadding, built from the theme's large value, 0.0f and 2, followed by the theme's medium, small, medium and large values, with the full-screen flag kept true. I still need to check which field each positional slot fills, and what the trailing 2 in the ChaloPadding call means, because its meaning is unclear. I am passing the arguments to GenericScreenUiSpecs and GenericScreenWithMsgWithCta by position rather than by name, since the specs no longer take the three colour names. The cost is that a swapped argument still compiles, so I will compare the order against the constructors with care. I will add a short comment saying the explainer follows the spacing of the other full-screen screens.

For Skip I am moving off buildHeadlineCard to UiStateHelpers.createCard. It gets a TextViewState of the SKIP string in HeadlineSmall and the same InvokeAction wrapping NotificationTurnOnSkipAction. This matches how the other secondary cards are built. The imports change to match: buildHeadlineCard goes, and ChaloPadding and UiStateHelpers come in. The image, title, description and Enable card keep their current arguments, and the comment above the return about line caps stays true.

A test should build the state from a fake view model. It should check that the title still has maxLines 24 and the description has no cap. It should check that the specs carry the new padding and spacing values in the right slots, with the full-screen flag true. It should also check that the Skip card shows the SKIP string in HeadlineSmall and that invoking it dispatches NotificationTurnOnSkipAction, while Enable still dispatches NotificationTurnOnEnableAction.